The password-change screen decides between "set a first password" and "change an existing password" by comparing `hasPassword` against the bare integers 0 and 1. The screen that opens it passes those same integers. Nothing ties the two sides together, so a typo on either side could quietly send the wrong request. The values should be defined once, as shared named values, so the meaning is clear and both sides stay in sync.

`ChangePwdActivity` receives `hasPassword` through ARouter's `@Autowired` with a default of 0. In `initView` I hide the old-password field whenever `hasPassword` is null or anything other than 1. On confirm, only an exact 0 calls `setPassword`. Every other value, null included, goes to `updatePassword`. The caller in account settings passes `userInfo?.hasPassword ?: 1`. So 0 and 1 are a contract spread across at least two screens with nothing enforcing it. The same pattern shows up elsewhere: the "zbt_name" preferences file, request code 346, the "bind_phone" and "bind_email" strings, "country_code", "register_email" and a -1 game mode. I'm moving all of them into `ZbtConst` in the common component. For this file that means `PASSWORD_NOT_SET` and `PASSWORD_IS_SET`.

I'm swapping each literal for its constant rather than introducing an enum or boolean. The server and the ARouter `withInt` call still carry an `Int`, so this keeps behaviour identical. The asymmetric null handling also stays as it is: null hides the old-password field but still goes to `updatePassword`. I'm only renaming values here, not fixing that. The constants must hold exactly 0 and 1, and the caller has to use the same names. A test should pin down three cases: not-set calls `setPassword` with the field hidden, is-set calls `updatePassword` with the field shown, and null behaves as it does now.